The discovery settings screen exists only as an empty list. Users cannot see their identity server, disconnect from it, review its terms, or share or revoke their emails and phone numbers there. That makes them hard to find by contact details. The screen needs to show and manage all of this.

Today DiscoverySettingsFragment only inflates the generic recycler binding. Its comment says the list comes later. The screen is getting a real view model now, DiscoverySettingsViewModel. It holds the identity server, whether its terms must still be accepted, the share status of each address, and the addresses waiting for validation. The fragment obtains it through fragmentViewModel(). That route goes through the companion's hiltMavericksViewModelFactory, which probably looks the factory up in the Hilt map keyed by view model class. Without an entry in MavericksViewModelModule, that lookup would probably fail when the fragment first reads the view model.

So in this module I import the view model and add one more @Binds @IntoMap method keyed with @MavericksViewModelKey(DiscoverySettingsViewModel::class). It binds DiscoverySettingsViewModel.Factory to MavericksAssistedViewModelFactory<*, *>, in the same shape as the SessionOverviewViewModel entry beside it. I am not writing a hand-made provider, because every other Mavericks view model here is registered this way. The test that matters is opening the discovery screen and seeing the view model created and its list filled, not a crash on a missing map entry.